The portrait camera top menu fragment no longer matches the flash presenter it drives. It still writes and reads the flash UI state through a property name the presenter does not appear to offer in that form, so the fragment fails to build or reads the wrong field. The fragment needs to store and read the flash state through the presenter's current state property, so the flash options keep rendering correctly.

When the flash state changes, the fragment assigns `flashState` onto `flashPresenter.state` before branching. That way the click listeners and `updateFlashVisibility` read the fresh value. Later in the same refresh it reads `torchHidden` to decide whether to spread the screen width across the flash options, reads `selectedMode` to colour the selected option, and reads `torchHidden` again for `llTorchFlash.isGone`. The presenter's state property is probably now `uiState`, and it is nullable. Every one of these accesses has to move to that name, and the reads need to deal with the nullability.

I am keeping the reads on the presenter rather than switching them to the local `flashState`. The comment says the click listeners and `updateFlashVisibility` read the presenter's copy, and I want this code reading the same object. The assignment happens at the top of the same call, so asserting non-null with `!!` on the reads should hold. It is still worth checking whether anything on the presenter can reset `uiState` to null between that assignment and those reads. A test should check that after a refresh with `show` true, the selected mode's text gets `flashColor` and the torch row's visibility matches `torchHidden`.